The Account serializer code still calls helpers through an opaque `w2.U_2` class (`U_2.h`, `U_2.b`), so nobody can tell what the missing-field check or the type-parameter serializers do. It should call the named kotlinx.serialization internal helpers, matching the other data classes, so the code reads clearly.

Account's constructor already checks that bits 0 and 1 (id and name) are both set in `seen` by testing `3 != (seen & 3)`. When either bit is missing it calls `U_2.h(seen, 3, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers` returns `U_2.b`. From the call site, `h` is probably the missing-field exception thrower and `b` is probably the empty serializer array. Account's other imports are already from `kotlinx.serialization.internal`, so `U_2` is the only remaining holdout. It needs to point at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the same way Category, Transaction, LoginResult and SelrodexRecap are being moved over.

I keep the mask, the arguments and `throw null` exactly as they are. Only the target of each call changes, so behaviour should not move. Once these references are gone, the `w2.U_2` import can be dropped. Anything else in the project that still references `U_2` still needs a look. A test should check two things: decoding Account with id or name missing still throws a missing-field exception, and `typeParametersSerializers` still returns an empty array.